The dialog and adapter code uses parameter and local names that say nothing about what they hold. In MessageDialog.showDialog the buttons are `a` and `b`, their listeners are `aListener` and `bListener`, the checkbox state is `purged`, and the dialog itself is called `aboutDialog` even though this is not an about dialog. `dismisOnClick` is misspelled. Other classes use names like `paramView` and `paramInt`. Anyone reading or calling this code has to work out what each argument means. I want meaningful, correctly spelled names throughout, and no change in behaviour.

Today MessageDialog.showDialog builds a MessageDialog, sets the header and message text, and wires up two buttons through setButton. It also sets up a "don't show again" checkbox whose initial checked state comes from a boolean named `purged`. That name hides the boolean's real job, which is the checkbox's starting value. The local variable `aboutDialog` is probably a leftover from copying another dialog. The pairs `a`/`b` and `aListener`/`bListener` don't say they are button text resources and click handlers. The fix is to rename them `buttonA`/`buttonB`, `listenerA`/`listenerB`, `dontShowAgain`, and `dialog`. These follow the layout IDs `dialogButtonA`, `dialogButtonB` and `boxDontShowAgain`, so a reader can match each argument to its view.

The `dismisOnClick` typo appears in setButton and also in the constructors of DismissClickListener and DismissAndForwardClickListener. I am fixing it in all three places so the name is consistent, and each field `dismissOnClick` is already spelled correctly. Parameter names are not part of Java's call signature, so callers of showDialog and setButton need no edits. Argument order and types stay exactly the same.

The same cleanup applies to the `paramX` style elsewhere. In LevelGridAdapter, `paramView`/`paramViewGroup` become `convertView`/`parent`, matching the usual Adapter names, and `localButton` becomes `button`. Its constructor parameter `paramContext` becomes `context`. That shadows the field, but `this.context` is already used for the assignment, so it still works. In LevelSelectListener, `onItemClick` takes `parent`, `view`, `position`, `id`. The `position + 1` level arithmetic stays exactly as it is. DialogCancelListener and SplashCallback implement `android.view.View.OnClickListener` by its fully qualified name. I can shorten that to `View.OnClickListener` because `android.view.View` is already imported in those files.

This is a pure rename, so there is no new logic to test. The check that matters is that the project still compiles and the existing behaviour holds. Both dialog buttons should still dismiss, and still forward to a listener when one is given. The checkbox should start in the state the caller passes. Selecting a level should still report position plus one.